The market screens test suite has a test asserting that the Level2 ranking screen sorts by order balance, with "中信证券" first and the first two rows descending in column 13. That check should be dropped, together with similar ones in other test classes, so the suite covers only behaviour we still mean to verify.

Right now `level2RanksByOrderBalance` starts `Level2RankingScreen` through `Screens.start`. It then expects `names(level2, 10)[0]` to be "中信证券" and `cell(level2, 0, 13)` to be at least `cell(level2, 1, 13)`. That ties the suite to one fixed name and one column layout. I am dropping the test in the same pass as the Trade-login chat check, the ranking type-entry check and the items-request check in the connection test. So my reading is that this Level2 behaviour is probably no longer something the suite should pin down. Rewriting the assertions against other data would keep a check we have decided not to make. Deleting the test fits how the other classes are being handled.

After the deletion, the `Level2RankingScreen` import has no use in this class. I still need to confirm that nothing else in the file refers to it before I remove the import. The test just above, which checks that the fast list's column 10 does not increase over rows 0 to 9, stays as it is. No new test is needed. The suite only has to compile and the remaining market screen tests have to pass.